The all-videos grid crashes when the server answers a pull-to-refresh or load-more request with an empty body. The app should survive that reply: keep the videos already shown and end the refresh or load-more spinner normally.

In both response handlers of AllVideoActivity, the reply goes through gson.fromJson into shotList, and then shotList.getMyShots() is passed straight to adapter.refresh or adapter.addDataAndRefresh. Gson returns null for an empty body, so the next call throws. Because of that, ptrl.refreshFinish(0) or ptrl.loadmoreFinish(0) is never reached. I'll wrap only the adapter call in a null check on shotList. The finish call still runs, so the pull layout always settles. An empty reply leaves the grid unchanged rather than clearing it, which matches how the related screens are being made to behave.

MyVideoActivity also checks for a null list inside the bean. Whether adapter.refresh and addDataAndRefresh tolerate a null getMyShots() still needs a look. A test should feed each handler an empty body and confirm three things: no exception is thrown, the adapter's contents are unchanged, and refreshFinish(0) or loadmoreFinish(0) is still called.